The reject activity imports the send button's touch listener under a local alias, RejectSendButtonTouchListener. That makes it look like a reject-specific class and hides which listener is actually used. Readers and searches for SendButtonTouchListener2 miss this usage. The class should be referenced by its real name.

In InterviewRejectActivity, the send button gets a click listener, RejectSubmitListener, and a touch listener. The touch listener is imported as `SendButtonTouchListener2 as RejectSendButtonTouchListener`. Nothing named RejectSendButtonTouchListener exists as a class. The alias only renames the shared SendButtonTouchListener2 inside this file. Someone grepping for usages of SendButtonTouchListener2, or looking for a reject-specific listener, is misled. It also sits awkwardly beside the genuinely reject-specific classes RejectSubmitListener and RejectActivityClickListener.

I'll drop the alias, import SendButtonTouchListener2 directly, and construct it by that name in setOnTouchListener with the same `this` argument. Behavior doesn't change: it is the same class with the same constructor call. The other option, creating a real reject-specific subclass to justify the name, adds a type with no new behavior, so I'm not doing that. Other files that use a similar alias probably deserve the same cleanup and still need a look. A behavioral test adds little here. Compiling, and checking that the send button still gets its touch feedback, is enough.